The PreviewActivity tests find views by hard-coded integer resource IDs such as 2131363369. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The same goes for the helpers and screens that drive the code field and the submit button. Tests should reference the code field, submit button and app layout by their named resource identifiers, so the tests stay readable and keep working across builds.

Right now PreviewActivityTest looks up views by raw integers. Its submit helper sets text on the EditText at 2131363369 and clicks 2131363368. launchShowsTheCodeField checks the visibility of 2131363369, and the repeat-launch test checks that 2131363372 is visible. PreviewActivity itself is moving to named identifiers in the same pass: it binds appLayout from R.id.app_layout, and the preview tests elsewhere type into R.id.code_edit_text and click R.id.submit_button. Because of that, these literals are exactly the values that stop being trustworthy once resources are regenerated. A renumbered ID would make findViewById return null or the wrong view, and the test would fail far from the real cause. So I import ecommerce_166.android.app.R and use R.id.code_edit_text, R.id.submit_button and R.id.app_layout.

I could have wrapped the numbers in local constants, but that would still duplicate generated values that can drift. Referencing R keeps the compiler as the source of truth. The existing assertion on again.codeEditText already uses the field, so that one stays as it is. The behaviour the tests pin down does not change: the code field is visible on launch, submitting DEMO3 leads to MainMenuTypeThree, and a relaunch shows the app layout with the code field gone. Other test helpers that type a code and press submit need the same treatment, so that no raw ID is left behind.